The API facade object InsuranceApi no longer lines up with the types and helpers the rest of the app uses. Some of its signatures expect types that callers no longer pass: a different location class for the touch query, a different result type for the meeting submission and the scan-data callback, and nullable inner lists for the meeting-scope locations. It still calls device-info helpers and a callback forwarder that callers have moved away from. The facade must build and accept what callers now hand it, while sending the same request bodies as before.

Right now InsuranceApi is out of step with its callers. queryTouchSync takes a LocationEntity, but the touch helper csQueryOrderState now works with LocationInfo? and returns the nullable retrofit Response, aliased as ApiCall, that queryTouchSync already returns. submitMeeting declares its callback as ApiCallback<BaseEntity3<MeetingSummary>>, createScanData wants ApiCallback<BaseResponse>, and modifyMeetingScope takes List<List<String>>?. The banner query fills phoneBrand and phoneModel through DeviceInfo.getBRAND() and getMODEL(). The supervise type card query enqueues through CallbackForwarder82, while the neighbouring calls use ForwardingCallback.

The cause is that the surrounding code has already moved on. BrAppInitHelper and FeedbackPresenter now read device data through DeviceInfo2 with getBrand, getModel and getOsRelease. The touch helper uses LocationInfo. Callers that build meeting-scope locations probably produce lists whose inner entries can be null. So the fix is to make this file match those callers. I don't want to add adapters or keep the old types around, because that would leave two parallel shapes for the same data.

For the device helpers, I map getBRAND to DeviceInfo2.getBrand and getMODEL to DeviceInfo2.getModel in the banner query map. That matches what BrAppInitHelper.getDeviceInfo now sends for the same fields. I am assuming DeviceInfo2 returns the same brand and model strings, so the JSON should be unchanged, and that still needs a quick check. The comment there already warns that HashMap key order can vary, and that stays as it is. For the supervise card query, I switch to ForwardingCallback so it uses the same forwarder as the other calls in this file, such as the one just above submitMeeting. Keeping a one-off forwarder class alive for a single call site isn't worth it.

On the signatures: queryTouchSync takes LocationInfo? and keeps its nullable return. The existing comment says a null location yields an empty JSON object, and I want that to stay true. submitMeeting's callback becomes ApiCallback<BaseEntity3<AddMeetingResultEntity>>. In createScanData I use ApiCallback<out SignListResult?>, so callers holding a callback of a subtype or a nullable parameter can still pass it in. modifyMeetingScope accepts List<List<String>?>?. Gson should write a null inner list as a JSON null and not drop it, and I should confirm the server tolerates that. I also add the import aliases VisitResult, ValueEntity and ContentData for VisitTopResponseEntity, VCardInfoEntity and TalkInfo. Other parts of this file probably refer to them under those names, so they need to resolve.

Other things have to move with this. The callers of submitMeeting, createScanData and modifyMeetingScope need a look to make sure their callback generics and argument types match the new signatures. The custId rule in submitMeeting, where a value of zero or less is left out, has to stay untouched. Any remaining uses of DeviceInfo or CallbackForwarder82 elsewhere should be found before either is retired.

A test should pin down the request bodies. The banner query must carry brand and model values equal to DeviceInfo2's. queryTouchSync with a null location must send an empty object, and with a location it must send a nested object. modifyMeetingScope must serialise a null inner list without crashing. The supervise card query must deliver its response to the callback through ForwardingCallback, as the neighbouring calls do.